The map screen registers its compass listener twice when the activity first starts, once during creation and again on resume, so sensor updates arrive on two registrations. The listener should be registered exactly once per visible lifetime, matching how it is released on pause.

Right now onCreate gets the SensorManager and registers this activity for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. onResume does the same registration again after its location setup. On Android, onResume always runs after onCreate, so on a first launch both calls happen. The comment I'm adding says the listener is released in onPause, which I still need to confirm. If so, the rest of the lifecycle is balanced, but the first start carries an extra registration.

The simplest fix is to leave the registration only in onResume and keep just the mSensorManager lookup in onCreate. Dropping the onResume call instead would stop the arrow updating after a pause/resume cycle. I'm moving the note about the fast delay rate keeping the arrow smooth next to the remaining call and explaining why registration lives there. A check should confirm one registration after launch and after each resume, and none after pause.